The familiar-faces acquaintance item binding, like other generated-style bindings across the app, only accepts a non-null DataBindingComponent. Inflating or binding it without a component (passing null, which is the common case) is rejected. These bindings should accept a missing component.

Right now ItemFamiliarFacesAcquaintanceBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public secondary constructor. The secondary constructor forwards it to ViewDataBinding.mapBindings and then to the ItemFamiliarFacesAcquaintanceBinding super constructor. Most callers have no component to give, so it should be nullable. Kotlin's type system blocks a null argument at compile time. The framework-side callees probably already tolerate null, though I still need to confirm that for the superclass constructor and mapBindings.

The fix is to make the parameter DataBindingComponent? in both constructors. The alternative would be to supply some default component, but that invents an object nobody uses. The same mismatch exists in the other Impl classes, such as ItemChipFilterBindingImpl, ItemCollapseBindingImpl, HeaderLableHomeViewBindingImpl and ViewPanTiltPortraitBindingImpl, so they change the same way. I also need to check that each base Binding class accepts a nullable component. A test should construct the binding with null and an inflated root, and assert that the avatar and text views are mapped.